The Bigo ad classes are named inconsistently. The native ad class has a generic name, NativeAdapter, while the other formats are named BigoInterstitialAd, BigoBannerAd and BigoRewardedAd. Their shared base class is called BigoAdListener, although it acts as a base class. Naming should be uniform so the code reads clearly.

Today BigoAdapter.createAd maps each ad type to a loader. Interstitial, banner and rewarded return Bigo-prefixed classes, but native returns NativeAdapter. That name says nothing about the network and reads like an adapter rather than an ad. All four extend BigoAdListener, and that name hides its role as the common base. I want native to become BigoNativeAd and the base to become BigoAdBase, in line with the other formats. I also want BigoInterstitialAd's constructor parameters renamed from zoneId/zoneConfig to placementId/adLoader, to match its siblings.

This is a pure rename, so behaviour must not change. The same ad-type branch in createAd should still produce the native loader with the same context, placement and adapter. Every subclass's supertype reference needs updating, and so does the network test that builds the native ad directly. That test, which loads and shows the Bigo native ad into the shared layout, pins the result. Other references to the old names still need a search.